The shared event manager is used by several portal threads at once, but its queue is unguarded. Concurrent event adds can corrupt it or lose events, and callers that iterate the returned events can fail while other threads are adding. It should be safe to add and read events from multiple threads.

MemoryEventManager.MANAGER is a single process-wide instance, and its own comment says the deque is not synchronized. addEvent checks queue.size() against DEFAULT_MAX_EVENT_SIZE, drops the oldest entry when the limit is reached, appends the new event, and updates latestEventTimestamp. Two threads doing this at once can interleave the size check and the removal, and ArrayDeque itself is not thread-safe. getEvents hands out the live deque, so a caller iterating it while another thread adds probably hits a ConcurrentModificationException. That caller can also modify the queue behind the manager's back.

I'll make addEvent, getLatestEventTimestamp and getEvents synchronized on the instance. getEvents will return a fresh ArrayDeque copy taken under the lock, so callers get a stable snapshot. I prefer this over a concurrent deque because the check-then-drop-then-add sequence and the timestamp update have to happen together as one step, which a lock gives simply. The trade-off is that callers no longer see later additions or mutate the queue through the result. Any code that relied on that still needs a look. A test should run many threads adding events and check that the size never exceeds the limit. It should also confirm that iterating a returned collection while adds continue does not throw.